The tag-adding screen still takes its view model from the old TagNewAddVm class, but the screen's logic is moving to AddDeviceVm in the device package. The activity, its data-binding contract and the generated binding implementation all need to agree on one view-model type. Otherwise the screen will not compile, or the binding will reject the vm it is given. The wanted outcome is that NewTagAddActivity builds its vm from AddDeviceVm and the binding accepts and observes that type. The behaviour stays the same: the same tag lists, entity text, colours, visibility and click handling.

Today the binding implementation for the tag screen is typed throughout against TagNewAddVm. It imports that class. The variable dispatcher casts the incoming object to it when the id is BR.vm, and setVm takes it. executeBindings and the click callback each read mVm into a local of that type. From the vm the binding reads listTop, whose size feeds the recomputed properties, and the context text. The abstract binding declares mVm, setVm and getVm with the same type. The activity constructs TagNewAddVm(this, rxLife).

The need is a type change. The activity now creates AddDeviceVm from the device package, and it sets the top-add callback through setCallTopAdd instead of assigning callTopAdd. If only the activity and the abstract binding change, the implementation's override of setVm no longer matches the abstract signature. Its cast in the dispatcher would also fail at runtime. So every reference to the old type in this class has to move: the import, the cast, the setter parameter, and the two locals.

I am only retyping, not restructuring. The dirty-flag logic stays exactly as it is. setVm still sets bit 0x8, and that bit still feeds both the colour and visibility masks. The observation of the tag list and the text fields is also unchanged. This only works if AddDeviceVm exposes the same members the binding reads, such as listTop, the context text and the click handler, under the same names and types. I still need to check that. Otherwise the generated getters will not resolve. The layout XML's variable type probably needs to name AddDeviceVm too, or regeneration will bring the old type back. Any other callers of TagNewAddVm also still need a look.

For testing, the screen should build, and the activity should pass an AddDeviceVm to setVm without a cast error. A test should pin down that adding a tag still scrolls topRec to the last item. It should also pin down that colour and visibility still update when listTop changes or a new vm is set.